Other code calls `replaceItems` on the stripe adapter, but the adapter only offers `setItems`. Those calls cannot build. The adapter should accept that name, with restart and animation defaulting to true when left out, and behave exactly like setting the items.

Today `StripeAdapter.setItems(list, restart, anim)` ends by calling `notifyChanged` with the new and old ids. `setItems$default` throws `UnsupportedOperationException` when a handler is passed. Callers such as the home screen code probably use the `replaceItems` name with one, two or three arguments. I don't want to duplicate the update logic, so the full-argument `replaceItems` just forwards to `setItems`. I keep that one open, so an override of `replaceItems` still takes effect. The shorter overloads are final and fill in `true` for whatever is missing.

For the `$default` form, a set mask bit means "use the default". Bit 2 controls restart and bit 4 controls anim. Since both defaults are true, each becomes `(mask & bit) != 0 || value`. Unlike `setItems$default`, this form does not reject a non-null handler; that still needs a look.

A test should pin down three things. `replaceItems(list)` notifies the same way as `setItems(list, true, true)`. Explicit false arguments pass through. Mask bits force the value to true.